ViewVisibilityAction still relies on the project's own placeholder types (ActionFunction, ObservableState, UnitValue, ValueHolder) rather than the real Kotlin and Compose runtime ones. This keeps it from working with callers that pass Compose state and expect a Kotlin no-argument function. It should use the library types directly, matching the rest of the code.

Right now ViewVisibilityAction implements ActionFunction and holds its state as an ObservableState. Inside invoke it takes UnitValue.INSTANCE as its return value and reads the state through a ValueHolder. Neighbouring classes are moving onto kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime's MutableState/State. SongActionFunction, for example, already casts a MutableState value to Function0 and calls invoke() on it. So this class has to speak the same types, or callers will hit a type mismatch. Keeping a local adapter interface would only push casts into every call site, so switching to the library types directly is cleaner.

I'll make the class implement Function0 and change the field and constructor parameter to MutableState. Inside invoke I'll take Unit.INSTANCE and read the field through State. The switch on actionType and its branches keep their behaviour. Any code that constructs ViewVisibilityAction with an ObservableState still needs a look, because it will have to pass a MutableState instead. A test should check that each action type still updates the ControlsView's visibility from the state value and that invoke returns Unit.INSTANCE.